DateUtils2 has piled up many aliases that do exactly the same thing. parseTime and toDate(text, pattern) both just call parse. formatTime, formatDateTime, nowFormatted, formatCurrentTime and others just call format. This makes callers inconsistent and the class hard to read. The utility class should keep one name per operation, with every caller using it and behaviour left unchanged.

In this adapter the shift strip builder parses shiftTime with DateUtils2.parseTime using "h:mm a". Each 'g' or 'b' run becomes a ShiftBlockView, and its time span is labelled with DateUtils2.formatTime. Those two helpers only call parse and format with the same arguments. That is the whole problem: redundant aliases scattered across the class, such as nowFormatted, formatCurrentTime, convertTimeFormat, shiftDate and shift. Different screens pick different names for the same operation. Some aliases, like the two-argument toDate, also overload neighbours confusingly. I am deleting the aliases rather than marking them deprecated, because the forwarding is trivial. Keeping them would preserve the drift.

The canonical names I keep are parse, format, toLocalTime, formatTimestamp, addDays, addMinutes and addHours. Every caller must move over in the same change or the build breaks. Here that means three call sites in the adapter. Elsewhere it includes DateTimePickerFragment, the in-time listeners, AvailabilityItemFragment and the clock-out dialogs. Some other renames are probably needed too, such as offset becoming addHours and LocaleManager.translateFormatted becoming translateWithParams. I still need to look at files I haven't touched for leftover references, since the compiler will catch them anyway. Output must not change. A test should pin down that a shiftTime like "9:00 AM" with four 'g' slots still gives the span "9:00 AM-10:00 AM" and the same block width.